The "view contract information" navigation action sends users to the message centre home screen's Documents tab, but it builds the route with the generic startup tab type, not the message centre's own tab type. The link should name the message centre's Documents tab so it stays correct if the two tab sets diverge.

Right now, case 1 of SarNavigationCallbacks logs "view_contract_information" and then calls navigatorImpl.navigate with MessageCentreHomeScreen.createRoute(StartupTab.Documents). The route builder belongs to the message centre, but the tab value comes from the startup package's StartupTab. That couples this callback to an unrelated enum. It only works as long as createRoute accepts that type and the Documents entries happen to line up. The message centre's tab type lives in app.startup5 as MessageCentreTab, and it has a Documents entry. That is the type the route should be built from.

The fix is small. I swap the startup.StartupTab import for app.startup5.MessageCentreTab and pass MessageCentreTab.Documents. The event logging and the return value stay the same, and so do the other branches, including the default one that logs through logError. I should still check whether other callers pass StartupTab into createRoute. A test should check that case 1 logs the event and navigates to the route for the message centre's Documents tab.